The shop details screen opened from the dashboard has several faults. With no network it can crash on opening, because the no-network message has no layout to attach to yet. After a user logs in from this screen, tapping for an offer code still treats them as logged out. Any server reply other than HTTP 200 leaves the progress spinner running for good. A shop can also show as a favourite when it is not, because its shop and category each match different saved favourites. The screen should behave correctly in all four cases, matching the search shop details screen.

Today onCreate runs setBundleData, then fontIntilize, and only then initView. The comment on onCreate says this order is safe because setBundleData fills categoryDatum and the favourite-list callback only arrives after onCreate returns, by which time fav_img is set. That reasoning misses the offline path. When there is no network, setBundleData shows a snackbar anchored on rlMain, and rlMain is still unset because initView has not run. So the screen fails on opening while offline. The fix is to call initView right after setContentView. initView only finds views and does not read categoryDatum, so moving it first keeps the needs of setDataToView, addClickListner and sliderShopApiCall intact. Fonts are probably applied to the views from initView, and they must be applied after fontIntilize has loaded the typefaces. Since initView now runs earlier, I will apply the fonts with a separate setFonts call after fontIntilize. I also need to rewrite the onCreate comment to give the new reasons for the order.

checkCustomerExist reads the customerDetails field, which is only loaded when the screen starts. If there is no customer it sends the user to login. When the user comes back, the field still holds the stale value, so the next tap sends them to login again. Reloading the field from SettingPrefernce with AppConstants.custDetails at the start of checkCustomerExist fixes this without a lifecycle hook such as onResume. The read is cheap, and it runs on every tap, so every path in the check sees the current login state.

In the slider, favourite toggle, favourite list and offer code callbacks, stopProgress sits inside the HTTP 200 branch. A 4xx or 5xx reply therefore never dismisses the spinner, and onFailure only covers transport errors. I will call stopProgress first thing in each onResponse, before the status check. That way every reply dismisses the spinner, whatever code it carries. The rest of each callback stays as it is.

The favourite match is a real logic bug. The code keeps two parallel lists, Shopid and Categoryid. It then loops over every shop id and, inside that, every category id. So it marks the heart whenever shop_id appears anywhere and category_id appears anywhere, even in different entries. Those lists are probably filled side by side from the same favourite entries. The right check pairs them by position, so I will walk Shopid withIndex and take Categoryid at the same index. Before relying on that, I need to confirm both lists are built in the same loop with equal length. Otherwise indexing Categoryid could go out of bounds.

The search shop details screen has the same onCreate order, the same stale customer field and the same spinner placement. It needs the matching changes so the two screens stay consistent. I should check separately whether its favourite matching has the same cross-product problem.

Tests should cover four things. Opening the screen offline shows the snackbar without crashing. Logging in from the screen lets the next offer-code tap request a code instead of going to login. A non-200 reply on each of the four calls dismisses the spinner. Finally, a favourites list containing shop A with category 2 and shop B with category 1 must not mark shop A in category 1 as a favourite. It must still mark shop A in category 2.